The wallpaper category screen is hard to read and maintain. It imports its view binding, dependency-injection types, error listener and screen-state enums from packages with meaningless one- or two-letter names. Every view access also restates the binding type through a generic getter. The detail screen has the same problems, and a new per-category wallpaper list screen is being built next to both.

I want all three screens to use descriptive package names and to reach their views through one typed binding. Behaviour must not change: category clicks, reconnect reloads and error handling should work exactly as they do today.

Right now WallpaperHomeFragment pulls FragmentHomeBinding, AppComponent, ComponentRegistry, ViewModelFactory, ErrorListener, ErrorType and ListMode from packages named lg, mg, rg and vg. Every view lookup goes through getBinding<FragmentHomeBinding>(), even though the class already declares BaseFragment<FragmentHomeBinding>, so the type is written out again at each call. The error view's listener is attached with setErrorListener in one place but cleared by assigning the errorListener property in onDestroyView. The same thing is done two different ways.

I'll move the imports to descriptive packages for binding, injection, listeners and wallpaper state. Each getBinding call becomes the typed binding property, which BaseFragment probably exposes already. It needs to be reachable from outside the fragment, because the small error callback for this screen reads fragment.binding. I'll attach the error listener by assigning the property so that attaching and clearing match. The category adapter takes a named onItemClick lambda and an arrayListOf() list. The new list screen clears and refills its adapter's categories in place, so the adapters probably take a mutable ArrayList now. I'll keep this adapter in line with that rather than keep a separate mutableListOf shape. The detail fragment gets the same treatment, and its launcher target constant becomes LauncherTarget.HOME.

The ordering has to stay exactly as it is. onNetworkConnected checks that the lifecycle is at least RESUMED before it reads binding.loader, and the && short-circuits, so the binding is only touched while the view exists. The reload still runs only when categories.value is a non-null empty list; a null value, meaning never loaded, still does not reload. The error is still cleared with ErrorType.NONE before loadCategories. onDestroyView still resets errorType and nulls the listener before super.onDestroyView(), while the binding is still valid. Moving that reset after super could fail if the base class drops the binding there.

The click handler stays the same: it sets wallpaperCategories, switches wallpaperLoadState to ListMode.LIST and pushes "_category_clicked". A Robolectric test should confirm that a category tap moves the state to LIST. It should check that a reconnect while resumed with an empty loaded list clears the error and reloads, and that nothing happens when the list was never loaded. It should also check that destroying the view leaves the error view with NONE and no listener.